In the lounge notice list, the avatar on both the plain notice rows and the apply-request rows is drawn differently depending on whether someone is signed in. The avatar should be bound from the item's avatar alone, the same way every time. Login state should not affect how another user's picture appears in a notice.

Today both `refresh` paths bind the shared notice views through `ItemCommonNoticeDetailMsgBinding.bind(this.root)`. They then call `common.noticeCommonAvatar.setAvatar(data.avatar, isNotice = AccountManager.instance.isLoggedIn())`, so the session state decides how the avatar is rendered. That flag describes the viewer, not the notice, and it probably no longer matches what the avatar view's `setAvatar` expects. I still need to check the current signature. If `isNotice` still exists with a default, I need to confirm the default is right for notice rows.

The fix is to call `setAvatar(data.avatar)` in both holders, `LoungeNoticeDetailApplyHolder` and the one above it, and leave the click listeners and their `data.uid` handling untouched. I won't move the check to `App.isLoggedIn()` or `loginStateFlow`, because swapping the source of the login state keeps the same coupling. A test should bind a row while signed in and again while signed out and expect the same avatar setup both times. It should also check that tapping the avatar still routes by uid.